There is no test helper that gets the app into a logged-in state, so main-screen and auto-login behaviour cannot be tested the way a user reaches them. Tests need a user-like login that yields the screen opened next, including failure cases.

The test base can already launch an activity, type into fields, click, wait on a condition and read the next started activity. Nothing combines these into a login. I could write the login flags and credentials straight into PrefsHelper, but then the tests would depend on my guess of what LoginActivity stores (the token, the oddly named " password" key and so on). Auto-login reads exactly those values, so I would rather have LoginActivity store them itself. The helper launches LoginActivity, fills edit_login_username and edit_login_pwd, clicks btn_login, and waits until "islogined" becomes true, because the request runs asynchronously against the test server. It then returns the next started activity's intent, which may be null.

One edge case: reading that intent consumes it. Later nextStarted calls therefore only see activities started afterwards, which is what the splash tests want. A test should pin that a logged-in intent opens MainActivity with a cart badge of "3". Another should stop the server and check that the spinner closes and no count shows. That second test probably needs MainHandler to treat result 0 like 181, so that LoadingManager is dismissed and initTask is cleared. Otherwise waiting on initTask would never finish.